The movie recommendations interactor talks to the HTTP client through types and methods with unclear names (n5.y_2, e_2, f_2, a0_2, b0_2, and calls like .j(url).d().b() and .a(request).g(...)). The same pattern appears across the other jointv interactors. That makes the code hard to read and keeps it tied to that opaque API. The request flow should be written against the ordinary okhttp3 API and use the OkHttpUtils helper from its current package. Recommendation loading must keep working exactly as it does now.

Right now httpPostRecommendOkHttp builds a request with y_2.a_2().j(url).d().b(). It passes it to getOkHttpClient().a(...) and hands the result an anonymous f_2. That callback's onFailure takes an e_2 and its onResponse takes an a0_2, whose a() returns a b0_2 body. From the call sites this reads as builder, url, GET, build, then newCall, enqueue, Call, Response and ResponseBody. The single-letter names make that hard to check, though. I want to spell the flow out in okhttp3 terms: Request.Builder().url(url).get().build(), then newCall(request).enqueue(new Callback(){...}), with onFailure(Call, IOException), onResponse(Call, Response) and response.body() returning a ResponseBody.

This is a rename of the types and calls, not a change of behaviour. The request stays an asynchronous GET to the same url. The failure path still logs and notifies the listener. The response path still null-checks the body, reads body.string() and runs it through HttpUtils.unicode2string. The OkHttpUtils import moves from controls.okhttp to utils.okhttp, so I need to confirm that getOkHttpClient() there returns an okhttp3 OkHttpClient, or newCall won't compile. onResponse in okhttp3's Callback may throw IOException. Here the body read already sits inside a try, so I can leave the signature without a throws clause.

The same substitution has to go through the sibling interactors: Kids recommendations, Series detail, Kids list and Animes recommendations. The anonymous f_2 passed to getJsonFromRequest becomes a Callback in Series detail, Kids list and Animes recommendations, which probably means BaseInteractor.getJsonFromRequest needs its parameter type changed too; that still needs a look. A test should pin down three things. The outgoing request is a GET to the given url. A failure reaches the listener's failure callback. A successful response body is decoded and passed on unchanged.